The message long-press menu and the session menu still depend on an older set of helpers: the old popup class, screen-size utility, background task runner, transfer and record managers, download-stats refresher and chat-session type. The rest of the app, including the transfer-list fragments, is moving to one shared set, so this menu no longer fits alongside them. It should use the same helpers as its neighbours while keeping its behaviour exactly the same: placement, which entries show, dismiss-on-action, and the confirm-then-delete flow with its background cleanup.

The menu code has two entry points. The message menu inflates a layout, hides favorites for type 6 messages whose folder id is negative, wraps the view in a `PopupMenu` anchored to the pressed view, and places it with `showAt(rawX - offset[0], rawY - offset[1])`. The offsets come from the screen width and height, read through `ScreenUtils`, and the `common_200` and `common_48` dimensions. The forward, share-link and copy handlers call the listener and then dismiss the popup. `confirmDelete` returns at once on a null context. Otherwise it asks for confirmation, shows a toast and submits a `TaskRunner2.Task` named "ChatFragPopDelMsg". For type 999 records the task goes through `OfflineFileManager`. For everything else it removes the transfer task, saves it, deletes the record with `true` and refreshes from the server. The session menu has a single delete entry and is placed from the screen width minus `xOffset`.

This file is tied to types the neighbouring code is leaving. The download and transfer fragments are moving off `BaseFragment2`, `DownloadObserver`, `TransferManager` and `ImageLoaderFactory`. The download fragment also drops the unclear one-letter accessors `n()`, `p()` and `E()` in favour of `getContext()`, `getActivity()` and `onDestroyView()`. If this menu keeps its old references, it ends up using a second transfer manager and task runner that nothing else observes. So I am swapping each dependency for its counterpart: `AnchoredPopupWindow` for the popup, `StringUtils` for screen size, `TaskRunner` for background work, `TransTaskManager`, `FileRecordManager` and `SessionManager` for the delete cleanup, and `Session` for the session type.

I am doing a one-to-one substitution rather than reworking the menu. The method shapes already line up: `dismiss`, `showAt`, `submit` with a named task, `removeTask`, `saveTask`, `deleteRecord(message, true)` and `refreshFromServer`. The handler signatures only need their popup parameter retyped. Folding the placement math into the popup class is tempting, but it would change positioning, which is not what I am after. I keep the remove-then-save order and the `true` flag exactly as they are.

Some points need checking rather than assuming. Screen width and height now come from a class named `StringUtils`, which is an odd home. I need to confirm it returns the same pixel values as before, or the x of `screenWidth - xOffset` shifts. The stats refresh moves from `DownloadStats` to `SessionManager.refreshFromServer`, and I should verify that this call really updates what the old one did. `AnchoredPopupWindow` also needs a look to confirm `showAt` treats coordinates the same way and that dismissing is safe when the popup is already closed.

Callers must follow the changes. `showSessionMenu` now takes a `Session`, so its callers and `SessionAdapter.Listener.onSessionRemoved` probably need the same type. Anything that passes a popup into `confirmDelete` must pass the new class. The documented quirks stay: with a null listener the dialog closes, nothing is deleted and the menu stays open, and the type 999 path still loops once per file through `OfflineFileManager`.

A test should pin down several things. For a non-999 message, the delete task should call `removeTask`, then `saveTask`, then `deleteRecord(message, true)` and then `refreshFromServer`, in that order. `confirmDelete` with a null context should do nothing. Forward, share and copy should each call their listener and dismiss the popup. A type 6 message with a negative folder id should still hide favorites. The session menu's x should equal screen width minus the `common_200` dimension.